Several screens and services carry leftover noise: dialog helpers copy a parameter into a final local just so an inner listener can use it, message data values get redundant casts, and one unused local remains. The behaviour should stay exactly the same, with code that is easier to read.

Today `dialog_alart` in Profile takes `stat` and, after inflating the popup and finding the icon view, copies it into `final String status`, because the click listener built further down reads `status`. The copy only exists to have a final name, and Java lets me mark the parameter itself final. So I rename the parameter to `status`, declare it final, and drop the copy. The doc comment names the parameter when it says it must be non-null, so it has to follow the rename. The null requirement still holds, because `status.equals("0")` runs first. Behaviour stays identical: "0" shows the close icon, and any other value shows the check icon.

ResetPassword has the same helper and gets the same treatment. PaymentInit's `requestCheckoutId` copies `order_id` into `orderId` in the same way. In MessagingService the `(String)` casts on `getData().get(...)` are probably redundant, and the unused `isAppRunning` local can go. Any test should only confirm that the dialog icon and the OK action are unchanged.